The member-picker screen that grants admin rights reaches the adapter's active filter through an unclear name, `filter2`. The adapter itself reads the same filter under another name. Setting and initialising the filter also go through loosely named calls. Anyone reading the screen cannot easily tell which filter is meant, or whether the two names refer to the same state. I want a single, clearly named way to read, apply and initialise the adapter's current filter, used the same way by the activity and the adapter. Search, chip selection, the action button and the admin grant should all behave exactly as they do today.

Today the activity reaches into the admin adapter through `filter2` in many places. It uses it for the search text sent with the network members request (falling back to an empty string), for `hasFilters` when wiring the blank view's third link, and for `selectedChips` when enabling the action button and choosing its label. It also uses it when collecting users in `grantAdminRights`, and when adding, removing or resetting chips. The adapter's own visibility check and bind path read `currentFilter` as a property. Writes go through `setFilter`, and first-time setup goes through `initFilter`. So one piece of state has two read names and two differently styled write names, and nothing in the activity says that `filter2` and `currentFilter` are the same thing.

The cause is simply naming drift. The fix I want is one accessor, used everywhere, that makes plain it returns the filter currently applied. That means turning the adapter's read into a call, `currentFilter()`, and having the activity use that instead of `filter2`. The writers become `applyFilter` and `initializeFilter` so that the three operations read as a family. The cheaper alternative would be to keep `filter2` and add an alias. But the adapter already reads `currentFilter`, so keeping both names would preserve the ambiguity I am trying to remove. Making the read a function also signals that it returns whatever is applied at that moment, rather than a field someone might cache.

Behaviour must not move, so every null-safe chain keeps its exact shape. When the adapter is absent, `obtainAdapter()?.currentFilter()?.text ?: ""` still sends an empty search. The `hasFilters == true` and `isNotEmpty() == true` checks still treat null as false, so the button starts disabled before the adapter exists. The label check `selectedChips?.size != 0` still yields Done when the adapter or filter is null, which is what the existing comment describes. In `grantAdminRights`, the null check on the filter still guards the batch call. In the adapter, the visibility test still falls back to the selected and admin checks when there is no filter, and `bind` still receives a null query in that case.

The chip-removal callback in `addChip` nests one filter application inside another. I am keeping the renaming purely mechanical, so that structure stays as it is. It deserves its own look afterwards rather than being folded into a rename.

Beyond this activity and the adapter, every other caller of `filter2`, `setFilter`, `initFilter` or the `currentFilter` property needs updating. The same goes for subclasses, since the adapter is `open`. I will search the project for those names before finishing. Any override of the old writers would silently stop being called, so that search matters more than the compile errors alone.

A test should pin down that the request's search text equals the filter's text, and is empty when there is no adapter. It should check that selecting a member twice keeps one chip entry and enables the button. It should check that removing the last chip disables the button and switches the label to the select-members string. And it should check that resetting the filter preserves the current search text while clearing the selection. In the adapter, a test should confirm that an item whose key is among the selected chips is shown, and that with no filter only the selected and admin checks decide.